The presenter interface `conference.view.MeetingView` is imported under a different alias in almost every file: MeetingPresenterContract, MeetingActions, JoinMeetingPresenter, MeetingListPresenter, TempMeetingPresenter, or even the full name. Readers cannot tell these are the same contract. Give it one consistent alias everywhere.

Two different things are called MeetingView in this code. One is `com.hikvision.cloudConference.view.MeetingView`, which the views implement. The other is `conference.view.MeetingView`, the presenter contract that MeetingPresenter implements and that views cast to in `register`. Most files alias the second one, and they use several different names. Here it is MeetingPresenterContract. Elsewhere it is MeetingActions, JoinMeetingPresenter, MeetingListPresenter or TempMeetingPresenter, and ScheduleMeetingTV writes the full name. Because of that spread, the ClassCastException comments in `register` read as though they demand different types, when they all demand the same one.

Renaming the interface itself would be cleaner, but it touches the declaration and every implementor. A single shared import alias, IMeetingPresenter, gets the clarity with no change to types. In this file that means the import plus the implements clause on MeetingPresenter. The views also need their field types, casts and comments updated to match. Behaviour does not change, so a compile check is enough. I should still grep for any remaining old aliases.